When parseRawADIDocument parses an ADI 1.1 document, it still reads files that entities in the document's internal subset point to, and their content ends up in the parsed message. Those entities should go unread, just as the DOCTYPE is already not fetched.

Today parseRawADIDocument builds a DocumentBuilderFactory and turns off only the Apache load-external-dtd feature. That stops an external DTD from being fetched. It does nothing about an entity declared inline with SYSTEM, so a reference like &file; inside App_Data gets expanded with the file's text. I'll turn off the SAX features external-general-entities and external-parameter-entities on the same factory, next to the existing setFeature call. That keeps the style consistent and still accepts a document that merely carries a DOCTYPE. Rejecting every DOCTYPE outright would be stricter, but it could turn away ADI files that legitimately include one. The javadoc should say that declared external entities aren't fetched either.

The test should write a temp file with known text, declare it as a SYSTEM entity in an internal subset, reference it inside App_Data, parse with adiNamespace false, and assert that the root's text content doesn't contain that text.